Several names in the SDK misdescribe what they do, which confuses anyone reading or calling the code. The guard used before "payment" and "upRoleData" is named as if it checked app attachment, but it really checks that login was called. The static logging and reporting setters take a parameter named "is". Other places carry odd names such as a misspelled bind-callback setter and a clumsy response parameter. The request is to rename these so the code reads honestly, with no change in behavior.

In SdkCore, checkAppAttached() only tests the loginCalled flag and throws IllegalArgumentException when it is false. It has nothing to do with attaching an app. The "payment" and "upRoleData" branches call it right after checkInterfaceInitialized(), so the name hides what those entry points actually require. I'm renaming it to checkLoginCalled and updating both call sites. I'm keeping the body exactly as it is, including the exception type and its empty message, because this is a naming cleanup and not a change to failure behavior. In setLoggingEnabled and setReportingEnabled, the boolean "is" becomes "enabled". The assignments, the SdkLogger calls and scheduleCallWarning still receive the same value, and the odd Log.e debug line stays as it is.

checkLoginCalled is public, so there may be callers in other modules. I need to search the project for checkAppAttached before finishing. The same sweep covers OtherLoginManager.setBindCallk, which becomes setBindCallback, at its call sites in PlatformJsInterface and WebUserCenterTest. It also covers the DoKiInitializer response parameter, which becomes "bean". There is no logic to test beyond what already exists. A useful check is that payment and upRoleData still throw when login has not been called. Existing tests, like the bind-callback one, should compile and pass unchanged apart from the rename.